The click handler in GoodsHolder is hard to read because of its placeholder names. The nested lambdas name the item binding `it1` and the select button `it2`, and the saved previous selection is `lastPo`. When you read the type 0 toggle and the single-select branch, you have to keep track of which `itN` is which. This is part of a wider naming cleanup across the order and goods adapters. I want the names in this handler to say what they hold. The behaviour must stay exactly the same: the same styling, texts, events and notifications.

In `onDataBindingClickListener`, the code unwraps `mBinding` as `it1` and `selectBtn` as `it2`, and then sets a click listener. Under type 0, it flips `entity.isSelected`. It restyles `it1.selectBtn` in place with the background, the text "选择" or "取消选择", and the colour, and then posts a `SelectBean` with `po = -1`. In the other branch, when `mAdapter.lastSelect` is not -1 and differs from `position`, it saves the old value in `lastPo`. It then sets `lastSelect` to the new position and calls `notifyItemChanged(lastPo)` so the old row redraws without the selected look. None of this logic is wrong. The names are the problem: `it1`/`it2` say nothing, and `lastPo` sits right next to `lastSelect` and `position`, which invites mix-ups.

I rename `it1` to `itemBinding`, `it2` to `selectBtn`, and `lastPo` to `previousSelect`. I keep the existing structure, including the `?.let` chains and the direct `itemBinding.selectBtn` accesses inside the toggle, rather than restructuring. Switching every reference to the lambda's `selectBtn` would also be reasonable, but it would mix a behaviour-neutral rename with a refactor. The point is to keep this change mechanical. The order of operations still matters: `previousSelect` must be captured before `lastSelect` is overwritten, otherwise the wrong row gets notified. The rename keeps that ordering.

These are local lambda parameters and a local val, so nothing outside this method refers to them and no callers need updating. The sibling renames in the other adapters (`oob` to `order`, `bl` to `device`, and so on) follow the same spirit but are independent. A test would only need to confirm unchanged behaviour: type 0 toggles text and flag and posts `po = -1`, and the single-select path notifies the previously selected position.